Pulling to refresh the trip list while the next page is still loading doesn't work. The spinner turns on, but the refresh request is never sent and the list is not reloaded from the top. The spinner also turns on whenever a fetch is skipped. After a configuration change, the new empty list can start loading from the old page position instead of the first page. A refresh asked for during a load should still happen once that load finishes. The spinner should show only while a request is actually running.

Right now `getData` posts `setRefreshing(true)` to `swipeContainer` before it checks the guard. The guard needs a session, `isAdded()`, and `!isGettingData`. So when a page request is already in flight, a second call shows the spinner and sends nothing. `refreshData` sets `currentLastId` to 0 so that the next fetch is a first page. It then presumably reaches `getData`, which does nothing while `isGettingData` is true. The refresh is simply dropped. When the in-flight page returns, the list ends up with the appended second page, not a reloaded first page. The spinner may also stay in a state that nothing asked for.

I don't want to cancel the in-flight `call` and start over. The callbacks are the only places that clear `isGettingData`, and a cancel would have to go through that bookkeeping correctly. Deferring is simpler. If `refreshData` runs while `isGettingData` is set, I record a pending flag and return without touching the cursor. Resetting `currentLastId` mid-flight could also confuse how the returning page is merged. Both the success path (after the snackbar dismissal) and `onGetTripFail` then check the flag, clear it, and call `refreshData` again. The request has ended by then, so the guard passes. I also move the spinner post inside the guard, so it appears only when a request is really sent.

While tracing this I found two related problems. First, `onGetTripFail` clears `isGettingData` only after the `isAdded()` early return. A failure that arrives while the fragment is detached therefore leaves the flag stuck on, and that would also block every deferred refresh. I'll clear it before the return. Because the pending check in the fail path comes after that early return, a pending refresh stays recorded rather than firing on a detached fragment. Second, `onCreateView` restores `currentLastId` from `savedInstanceState` but builds a fresh, empty `TripRecyclerViewAdapter`. The first fetch then pages from a stale cursor into an empty list. I'll reset the cursor to 0 right after creating the adapter and rewrite the comment that currently describes the carry-over.

One edge case: if several refreshes come in during one request, they collapse into a single follow-up, which is what I want. The success callback probably has its own `isAdded()` handling before the point where I add the check, and I should confirm that the pending refresh doesn't run on a detached fragment there either. `refreshData` itself should only reach `getData`, whose guard already checks `isAdded()`.

The test should use more trips than `PAGE_SIZE`, for example 35. It loads the first 30, scrolls to position 30 to trigger the second page, and holds the server so that request stays in flight. It calls `refreshData` on the fragment while the request is still in flight. Then it lets the server answer. The trips endpoint should be called at least three times: first page, second page, then the deferred first page. After scrolling to the top, position 0 should show the same trip as it did originally, which confirms the reload started from the first page.